The click listener that styles package cards is named SelectionClickListener2. The name gives no hint of what it does or where it is used, which makes the adapters and view holders that depend on it harder to read. Rename it to something descriptive everywhere it appears, with no change in behaviour.

Today CategoryPackageAdapter and PackageAdapter both attach a SelectionClickListener2 to each item view. In CategoryPackageAdapter it gets the adapter, the holder, the night-mode card and button colour ids, and mode 0. Its own doc says mode 0 expects a CategoryViewHolder in a CategoryPackageAdapter, and any other mode expects a RepostPackageViewHolder in a PackageAdapter2, and a mismatch makes the casts throw. The trailing "2" only says this is some second selection listener. It says nothing about its job, which is selecting package cards. I am renaming the class to PackageSelectionClickListener. This is a pure rename: the constructor, the arguments and the mode values stay the same.

Beyond the class file, every reference has to follow. That means the two constructor calls, the comments in CategoryPackageAdapter about the colour ids and the mode-0 branch, and the KDoc on CategoryViewHolder. I still need to search the project for any other uses of the old name, probably including the PackageAdapter2 path. A test should check that clicking a card in each adapter still applies the same selection styling. It should also check that mode 0 still resolves to the CategoryViewHolder cast without throwing.